The list ViewHolder keeps a row position that is overwritten every time a recycled view is bound again. Code that reads it later, such as a click handler, may get a different row than it meant. The holder should stop exposing a position at all.

Today the holder stores the position in mPosition when it is built. When the factory reuses a convertView whose tag is already a ViewHolder, it overwrites that value and returns the holder. getPosition() then returns whichever row the view was last bound to. That is misleading state: the holder belongs to a recycled view, not to a row. I would rather drop the field and the getter entirely than try to keep the value in sync, so nothing can read a stale or shifted index.

The factory and constructor still take a position argument so that existing call sites compile unchanged, though it becomes unused. Any caller of getPosition() must instead capture the position passed to the adapter's getView, and I still need to search for those callers. A test should scroll so a view is recycled, then check that a callback acts on the row it was bound for.